In the overlay's player callbacks, page tracking picks between the audio/video and image player pages by comparing playerType to the bare numbers 1 and 2. The meaning of those values is hidden. The check should read by meaning and stay tied to the values the launcher passes.

When the overlay's controls come up, PlayerCallbacksImpl sets deviceListPanel to null and makes the controls visible. It then tracks Analytics.pagePlayerAudioVideo when activity.playerType is 1, or Analytics.pagePlayerImages when it is 2. Those numbers come from PlayerLauncher, which starts the overlay with the image value for image items and the audio/video value for audio and video. There the constants are named as overlay modes, DEFAULT and ALT, so nothing links them to the literals in this callback. I'm renaming them in PlayerLauncher to PLAYER_TYPE_AUDIO_VIDEO and PLAYER_TYPE_IMAGES and comparing against those names here.

The values stay 1 and 2, so behaviour should not change. Any other playerType still tracks no page. Another option is an enum, but it would have to travel through the intent extras in putSessionExtras, and named ints are enough. A test should check that each launch path tracks the matching analytics page. Other places that read playerType as a raw number probably need a look too.